In the domino game, a turn timeout that has already started can end up acting for the wrong player. When the next turn's timeout is scheduled, the id of the one already running changes too. Each timeout should act only for the turn it was scheduled for.

In scheduleTimeout the controller keeps one Timeout object in the timeout field. For each turn it cancels the old timeoutFuture with cancel(true), sets pending to gameModel.getCurrent().mId, writes that id into timeout.mId, and schedules the same object again. cancel(true) only interrupts a task that is already running; it does not guarantee that the task stops. So if the earlier timeout has started and reads mId after the next turn is scheduled, it sees the new player's id, not the one it was scheduled for. The cause is that all turns share one mutable object.

Instead of guarding mId, I will build a new Timeout(pending) on each call. A running instance then keeps its own id, and the field simply holds the latest one. The Timeout(null) initial value stays, and the field comment needs updating. A test should schedule two turns in a row and check that the first Timeout still carries the first player's id.